The template inserter, which renders another template in place, still depends on the old rendering and template-lookup types: the legacy render context and state, the old template scope enum, and the old template registry. Most of the surrounding renderer, including the loop variant of the inserter, already uses the application's own node, context, render-options, template and engine types. Because of this mismatch the inserter no longer fits its base class or its callers. It needs to work with the current template model and engine, and keep its behaviour the same for project, diagram and model targets.

Today the inserter overrides three hooks, `updateLocalState`, `updateNodeState` and `updateItemState`, one each for `NodeTarget`, `DiagramTarget2` and `ModelTarget`. Each hook picks a scope and a model type and calls `renderTemplate`. The project case passes the literal "VPProject". The diagram case takes `target.diagram.getModelType()`. The model case uses the model element's type, or falls back to `SELECT_GRID_MODEL` when the element is null. `findTemplate` gets `TemplateRegistry.instance()`. A name of "@default" goes to `findDefault`; any other name goes to `find`, and `findTemplate` retries under General/"VPGeneral" when nothing is found. The registry is released in a finally block. `renderTemplate` also has one special case: for the default diagram-artifact expression it prefers "General/Diagram Basic (No Name)" if that template exists.

The need comes from the code around this file. `LoopTemplateInserter` has moved to `TemplateType`. It now calls `TemplateInserter.findTemplate(scope, ...)` with a `TemplateType` and reads diagrams through `getDiagramType()`. So the static lookup's signature has to take the new scope type. The hooks also have to match what the base renderer now declares. That is probably `render` overloads taking `Node`, a target, `VariableSettings`, `Context` and `RenderOptions`, with `ProjectTarget` in place of `NodeTarget`. I still need to confirm the exact abstract signatures in `BaseRenderer`.

I could keep the old `TemplateScope` inside this class and convert at the boundary. That would leave two parallel scope enums and a second registry that the rest of the code no longer uses. Instead I will switch wholesale: `TemplateType` everywhere, `app.model.Template`, and `Engine.instance()` as the template store, with `findDefault`, `findTemplate` and `close`. I will keep the try/finally shape, because the engine handle has to be given back even when a lookup throws. I should check that `close()` only ends this acquisition and does not shut down a shared engine. A comment saying what `Engine` is here will help readers, since the name does not hint at templates.

For edge cases, "@default" must still go to `findDefault` with no General fallback, as it does now. A named template that is missing must still be retried under General/"VPGeneral", and a null result must still reach the caller unchanged. The project scope keeps its "VPProject" literal. The model branch keeps the `SELECT_GRID_MODEL` fallback. The diagram branch changes from `getModelType()` to `getDiagramType()`, which matches the loop inserter. I need to check that the engine keys diagram templates by that diagram-type string, or diagram lookups will quietly find nothing. The diagram-artifact default preference has to keep working with the new scope constant.

Other code has to move with this. The base renderer's abstract methods must have the new overloads. Any other caller of `findTemplate` has to pass a `TemplateType`. The part of `renderTemplate` that actually renders the found template now receives a `Node`, a `Context` and `RenderOptions`, so whatever it calls downstream must accept those types. I will look over those call sites rather than assume they line up.

Tests should cover the following. "@default" calls `findDefault` with the given scope and model type. A missing named template falls back to General/"VPGeneral". A found template is returned without that fallback. The engine is closed on both the normal path and the exception path. A diagram target looks up by its diagram type. A model target with a null element uses `SELECT_GRID_MODEL`. For the diagram-artifact default expression, the "General/Diagram Basic (No Name)" template is chosen when present and the normal default is used when it is absent.